Loading a resource pack is unreliable in two ways. When the pack comes from a stream that returns data in pieces, such as a network or buffered source, the header, index or payload can be only partly filled, and the entries come out corrupt. Also, when the index does not end with a carriage return, the name of the last entry loses its final byte, and a last entry with a one-byte name is skipped entirely. Packs should load completely and give correct entry names whatever the stream's read behaviour, and whether or not the index has a trailing line break.

Right now `load` calls `in.read(buf)` for the three 4-byte header ints, and again for `indexData` and `data`. It ignores the return value. A single `read` is allowed to return fewer bytes than the array holds, so on a slow or chunked stream the rest of the array is left unfilled. `totalLength`, `indexLength` or `entryCount` then come out wrong, or the payload ends up partly empty. The fix is to wrap the stream in a `DataInputStream` and use `readFully` for every read. That loops until the array is full, and it throws `EOFException`, an `IOException`, on a truncated pack. The existing catch already swallows that, which is no worse than the silent corruption we have today. Writing a manual read loop is the other option, but `readFully` is standard and shorter. I close the wrapper instead of the raw stream, and that also closes the underlying one.

The second bug is in `parseIndex`. A line ends either at a '\r' or at the last index byte, and the name length is computed as `pos - lineStart - 4`. That is correct when `pos` points at '\r', because the '\r' itself is excluded. At the final byte, though, `pos` is the last name character, and it should be included. So the name loses a byte, and the `> 0` check wrongly drops a final entry whose name is one byte long. I'll compute a `lineEnd` that is `pos` on '\r' and `pos + 1` otherwise, and use it in both the condition and `nameLen`.

Tests should cover a stream that hands out one byte per read and still loads correctly, and an index without a trailing '\r' that keeps the full last name, including a single-character one. They should also check that an index ending in '\r' behaves as before. Whatever resets `lineStart` after each line probably still needs a look to make sure it agrees with `lineEnd`.